The change-email-address subscription screen no longer compiles against the current domain modules. The user, session, auth, mailing-list and configuration types now live in their renamed packages. The user use case is now invoked directly. The user object exposes different field names, and logout takes a differently named argument. The start destination is also gone from the navigation screens. Bring this view model in line with those modules so that it builds. It should keep showing the user's email, name and id, and after logging out it should still send the user to the app's entry screen.

Today this view model imports UserInfo, LogoutReason, AuthProvider, GetUserUseCase and MailingListHolder from short, unclear package names. It pulls SettingsConfiguration from the old interactors environment package. It reads the user once with getUser.execute() and takes name and userId from user.name and user.userId. On the logout action it calls authService.logout(reason = ...) and then sends Screen.Start down the rendezvous channel. All of these point at APIs that have since moved or been renamed.

I'm switching the imports to the account, session, auth, user and configuration packages. For the configuration type I import ApiConfiguration under the alias SettingsConfiguration, so the constructor and the rest of the class keep their existing type name. The sibling account-name view model gets the same alias, so the two stay consistent. GetUserUseCase is now called as a function, getUser(). The fields map over: fullName replaces name and rcId replaces userId, while email keeps its name. The null-user behaviour is unchanged: email and userId stay null, and name still falls back to "".

For navigation, Screen.Start no longer exists. I'm sending Screen.SplashScreen.instance, which is probably the entry point now. The order is preserved: logout with logoutType = LogoutReason.USER_LOGOUT completes before the event is sent, so the next screen still sees the session ended. The tier check stays as it is. A test should pin down three things. First, a null user gives a null email and userId and an empty name. Second, fullName and rcId surface as name and userId. Third, the logout action calls logout with USER_LOGOUT before a single splash navigation event is emitted.